In the test common-view fragment, the two banner-style images (jxImage and dbImage) are loaded with Glide. Their height is then set from the view's inner width so the picture keeps its aspect ratio under FIT_XY. If the image arrives before the view has been laid out, for example on a memory-cache hit, the width reads as zero. The computed height then collapses to zero and the image never shows. The images should always appear at the correct proportional height, whenever loading finishes.

Right now each Glide listener's onResourceReady does two things. It forces FIT_XY, then reads getWidth() minus the horizontal padding, divides by resource.getIntrinsicWidth() to get a scale, and writes the scaled height into the layout params. This assumes the ImageView already has a measured width. When the drawable is delivered synchronously from the memory cache, or while the fragment's views have not been laid out yet, getWidth() is 0. The scale becomes zero or negative, and the view ends up with no visible height. Nothing re-runs the sizing afterwards, so the image stays hidden.

My fix is to notice the zero width and defer the work. If the width is 0, I attach a View.OnLayoutChangeListener. Once it sees a layout with right - left > 0, it removes itself and calls onResourceReady again with the same arguments, and that call takes the normal path. Meanwhile I return false so Glide still sets the drawable into the target as usual. I could use post() or a ViewTreeObserver pre-draw listener instead. But post() gives no guarantee that layout has happened, and the layout-change callback fires when the view is laid out, where the real width can be checked. Removing the listener inside the callback means each deferral triggers at most one re-run. The listener ignores layouts that still have zero width, so the view must eventually get a width for the sizing to happen.

The same guard belongs in both the jxImage and dbImage listeners, because they share the pattern. A test should load a cached image into a view that has not been laid out yet. It should then check that, after layout, the height equals the inner width times the drawable's aspect ratio and not zero.